The LorvaNor requests activity still relies on unclear imports (androidx.fragment.app.a0_2, r0.NavController, s0.AppBarConfiguration, s0.setupWithNavController) instead of the standard AndroidX fragment and navigation types. It should build against the real AndroidX APIs and stay consistent with the other activities' analytics callbacks, so the screen keeps compiling and logging fragment screens correctly.

Right now the activity pulls NavController, AppBarConfiguration and setupWithNavController from the packages r0 and s0, and its showFragment override takes a parameter typed a0_2. What those names refer to is unclear, and they tie this file to the unclear type. The same override is being reworked across the other activities. MainActivity, ModalCompulsoryConfirmationActivity and BelriNiaActivity all move showFragment to a FragmentActivity parameter and use the androidx.navigation packages. Because of that, this activity's override has to follow, or it will no longer match what it overrides.

I am swapping the imports for androidx.navigation.NavController and the androidx.navigation.ui types. I also retype the fragmentManager parameter to FragmentActivity and keep it non-null, as it is today. The body still hands off to AppUtils.logFragmentScreen unchanged. I still need to check that the showFragment declaration in the callback interface and the logFragmentScreen helper accept FragmentActivity. A clean compile of all the overriding activities is the key thing to confirm. A test should also show that fragment screen logging still runs.